The cast route callback does not build against the AndroidX media router library. It extends a base callback type and takes a route type that the library does not provide under those names. So it cannot be handed to the androidx MediaRouter, and its route event overrides never line up with the methods the router calls. It needs to be a real androidx MediaRouter callback, so that route added, changed, removed, selected, unselected and volume events reach it. Each kind should keep doing exactly what it does today with its target.

Right now the class declares itself as extending MediaRouterCallback. Its six event methods take a bare MediaRouter and a bare RouteInfo, and the file imports neither from androidx.mediarouter. Every method carries @Override. So the compiler has to match these signatures against whatever those simple names resolve to. Against the androidx library, neither name is a top-level type. The callback base class is the nested MediaRouter.Callback, and the route type is the nested MediaRouter.RouteInfo. As written, the class either fails to compile or implements something that androidx MediaRouter.addCallback will not accept.

The cause is name resolution, not logic. The fix is to import androidx.mediarouter.media.MediaRouter and spell the nested types through it. That means extending MediaRouter.Callback and declaring each of onRouteAdded, onRouteChanged, onRouteRemoved, onRouteSelected, onRouteUnselected and onRouteVolumeChanged with a MediaRouter.RouteInfo parameter. Once the import is in place, the existing MediaRouter.checkCallingThread() call also resolves to the androidx class.

One option is to import MediaRouter.Callback and MediaRouter.RouteInfo directly, which would keep the short names in the body. I prefer qualifying through MediaRouter. "RouteInfo" on its own is ambiguous, and the file already mixes in cast and internal types. Writing MediaRouter.RouteInfo makes the library type explicit where routes are compared and iterated. Another option is a local adapter base class, but that would only add an extra layer over a library type that already exists.

Inside onRouteChanged, the same rename has to reach the body. The static call RouteInfo.getSelectedSession() becomes MediaRouter.RouteInfo.getSelectedSession(). The cast inside the provider route loop becomes (MediaRouter.RouteInfo). The body also reads routeInfo.provider into a RouteProviderInfo, and reads castControllerFragment.selectedRoute and its memberRoutes. Those members and that type still need a look, to confirm they line up with the androidx route class rather than some other type. I am not changing RouteProviderInfo here, but it probably needs the same treatment if it does not already resolve. The code compares routeInfo identically against castControllerFragment.selectedRoute, so that field's declared type should be the androidx route type as well. Other parts of the project that construct this callback or declare those fields likely need the same check.

Behaviour must not move. Every switch on kind stays as it is: kinds 1, 4 and unknown kinds ignore added routes, and the early return in the changed-route loop still skips refreshUi. The class comment warns that pairing a kind with the wrong target type throws ClassCastException on the first event. That risk stays exactly as it is. Only the import, the supertype and parameter declarations, and the route type named in onRouteChanged's body change, and the casts of target do not.

A test should compile the class against the androidx mediarouter artifact, so the @Override annotations prove each method really overrides MediaRouter.Callback. It should register an instance with MediaRouter.addCallback. It should also check that at least one event per method reaches the matching kind's handler through the router's dispatch. For the changed-route path, it should pin down that a selected route whose provider lists a non-member route refreshes selection and returns without calling refreshUi.